The job-search fragment's click handlers, its response callbacks, its job-list adapter and its salary adapter are full of explicit casts on every list lookup, such as casting each left or right position item, area item, salary item and job row back to its bean type. This makes the selection logic hard to read and review, and hides the real element type behind noise. The same pattern appears in the nearby-jobs list activity's row binding. I'd like these lookups cleaned up so the code reads naturally, with no change at all to what the menus, filters or lists do.

Today each dropdown handler reads its selected item through a cast. The left position list does this before fetching the right-hand children, and the right position list does it twice, once for the tab text via getZhiwei and once for positionId. The area lists follow the same shape with getValue and cityId, and the salary list with getValue and salary. The callbacks that load the first area or position category cast get(0) of the response list. The job adapter's onBindViewHolder and the salary adapter's item view cast as well. Every one of these casts names the same type the element already is.

The casts are only redundant if the fields and response getters are declared with their element types: positionLeftList, positionRightList, areaLeftList, areaRightList, salarylist, mList, the salary adapter's salrylist, and the getList results of the area and position responses. Before I drop anything I need to check each declaration. If any is a raw List or uses a wildcard, removing its cast would stop the code compiling, or would force a cast somewhere else. In that case the right fix is to type the declaration, not to keep the cast. I expect they are typed, since the adapters and addAll calls already treat them as bean lists, but I'll confirm this field by field.

At runtime nothing should change. With a typed list, the compiler still inserts the same checked cast at each get call, so a wrong element type would fail the same way it does now. The handlers keep their order of operations. They update the selected position, notify the adapter, set the tab text with its two trailing spaces, close the menu if it is showing, store the id, reset page to 1 and call getdata with positionId, cityId and salary. The left-list handlers still reset the right adapter's selection to 0 before fetching the children. The "1" state check in the callbacks and the get(0) calls stay where they are. I'm only removing the cast around them.

I'm choosing to remove the casts in place rather than pull out helper accessors for "selected position item" and the like. A helper would add new names for what is a one-expression read, and it would spread the diff into logic I don't want to touch. Leaving the casts and only reformatting would not fix the readability complaint. The fully qualified type names inside several casts, such as the com.m.dongdaoz.entity prefixes, also go away with the casts. After that I should check whether any import, like Getdiqu or the entity beans, becomes unused. Most are probably still used by field declarations and the callbacks.

The nearby-jobs activity has the same redundant cast on mList.get(position) when binding a job row, and I'll treat it the same way. That only holds if its mList is declared as a list of ChildFragment2Bean.ListBean, which I need to check there too.

Since this is meant to change nothing, the main check is a clean compile with no new unchecked warnings. A useful regression test would drive each dropdown: pick a left item and a right item in the position and area menus and a salary row. It should then assert that the tab text, positionId, cityId and salary match the picked bean, that page is back to 1, and that getdata receives those values. It should also confirm that job rows still bind the title and company name from the bean at that position.